The story video screen still builds its ExoPlayer through the deprecated ExoPlayerFactory. That blocks a clean build against the current ExoPlayer library, where the factory is deprecated or removed. Video stories should keep playing as before, using the library's supported way to create a player.

Right now prepareVideoPlayer in VideoViewFragment assigns simplePlayer from ExoPlayerFactory.newSimpleInstance(contex!!). Then it parses linkUrl into a Uri and goes on to build a media source, probably a ProgressiveMediaSource. The factory is the old entry point. The library's own direction is SimpleExoPlayer.Builder, which takes the same Context and returns the same SimpleExoPlayer type. Switching to Builder(contex!!).build() keeps the field's type and everything downstream untouched. That includes the listeners and the media source preparation. I don't pass any custom track selector or load control, because the current call passes none either, so the defaults stay equivalent. Once the factory call goes, its import has no other use here and can be dropped.

The contex!! assertion keeps its existing behaviour if the context is null. Other files are being updated alongside, so I should still check that nothing else in the project calls ExoPlayerFactory. A test should confirm that the fragment creates a non-null player and still plays a story URL.